PerfLogger2 takes its foreground and background events from AppStateMonitor, while the statistics it works with run on a different trigger. The logger should get its lifecycle events from the same trigger as statistics, so both agree on when the app changes state.

PerfLogger2 holds `lifecycleListener`, an anonymous `AppStateMonitor.TriggerListener` whose callbacks include `onEnterForeground`. During setup it registers `statisticsListener` with the `STATISTICS` artifact from Doraemon, then adds `lifecycleListener` to `AppStateMonitor.getInstance()`. Its lifecycle signal therefore comes from AppStateMonitor, not from the trigger that the statistics side probably follows. I plan to change the field's type to `StatisticsTrigger.TriggerListener` and register it with `StatisticsTrigger.getInstance().addListener`. The other option is a bridge that forwards AppStateMonitor events. I am not taking it, because it keeps two event sources that can disagree.

The anonymous class keeps its `@Override` methods, so I still need to check that `StatisticsTrigger.TriggerListener` declares the same callbacks with the same signatures. Any import, and any `removeListener` call elsewhere in this class, must also move to the new class. A test should fire a foreground change through `StatisticsTrigger` after setup and confirm that `lifecycleListener` receives it exactly once.